The Parxis board classes still declare their seats as PlayerDefinition and take an IndicatorMode in their constructors. Those names no longer match the shared player-setup and game-availability types that the rest of the board-game code is moving to. Bring the six-player two-dice board in line so it compiles against the renamed types, with the same seats in the same order.

ParxisTwoDice6Game overrides getPlayers to build an array of PlayerDefinition. The array holds yellow, blue, red and green from ParxisGame.Companion, followed by orange and violet from ParxisSixGame.Companion. Its constructor accepts an IndicatorMode named jocsDisponibles and forwards it to ParxisTwoDiceGame. The base types are being renamed to PlayerSetup and AvailabilityProvider, and ParxisGame and ParxisSixGame already store and return PlayerSetup. So this class has to switch both the return type and the array element type. Otherwise the override no longer matches and the Companion values don't fit the array.

The least risky route is a pure type rename. I won't add any adapter or conversion, because the accessors already return the new type. The seat order and the sprite stay as they are. ParxisTwoDice8Game extends this class, so its override must also move to PlayerSetup, and its constructor has to pass an AvailabilityProvider to the super constructor. ParxisTwoDiceGame's own constructor signature still needs a look. A test should check that getPlayers still returns the six seats in the same order.